The location-done broadcast is wired up through string literals copied into each place that listens for it. This covers the action name and the city, latitude and longitude extras. The home screen and the photo map each spell these out, one as whole literals and one by concatenation. A typo or rename in one copy would silently break location updates there. The names should be defined once and shared.

In HomeActivity, the receiver checks the action against the literal "com.baidu.mbus.widget.getlocationdone". It reads the city from "com.baidu.mbus.widget.getcity". It builds a LatLng from the "getlatituderes" and "getlongituderes" extras, which default to 0.0f. initReceiver registers the same action literal again. PhotoMapFragment repeats all of this, concatenating "com.baidu.mbus.widget." with suffixes in its receiver, and it also reads "getaccuracy". Nothing ties these copies to the side that sends the broadcast. A drift in any one string means the filter never matches, or the extras quietly come back as null or 0.

I'm replacing every literal with the constants on LocSearchApi: GET_LOCATION_DONE, GET_CITY_RES, GET_LATITUDE_RES, GET_LONGITUDE_RES and, in the fragment, GET_ACCURACY_RES. LocSearchApi is presumably where the location search is done and the broadcast is sent. Keeping the names there, rather than in a per-screen constant, gives one source of truth. I still need to check that each constant's value is exactly the old string, or the receivers stop matching. The default values stay unchanged. A test should send a broadcast built with these constants and assert that the city and LatLng land in AppContext.